Every place that needs the application context fetches it through the opaque call `me.hgj.jetpackmvvm.base.a_2.a()`. This is hard to read and hard to search for. The preload service's start and stop paths, and the other callers, should use a clearly named application-context accessor instead. Behaviour should stay the same.

Today `PreloadService.startPreload` builds its Intent from `a_2.a()`, and `stopPreload` does the same. Both then call `startService` or `stopService` on whatever that returns. The name says nothing about what it gives back. It is the global application `Context`, and the same call is spread across Glide loads, WebView creation, JPush setup, toasts and cache clearing. I want one readable name, `appContext`, used everywhere, so readers can tell at a glance that no Activity context is involved.

I am not adding a local helper or passing a context into `startPreload`. That would change the signatures, and every caller would have to be touched. A straight swap keeps the logic as it is: the `d_2.c()` gate, the swallowed exception around `startService`, and the stop path all stay. Files that import `a_2` directly need the import switched as well. The top-level `appContext` in `me.hgj.jetpackmvvm.base` has to exist before any of this compiles. The build, plus a check that start and stop still reach the service, should pin this down.